The bag callbacks, CartForwardCallback among them, still implement ResultCallback with a type argument and a typed onSuccess. The shared callback contract is moving to one untyped form, so they must follow it. Forwarding behaviour must stay the same: cart details applied first, then the caller notified, errors passed through.

Today CartForwardCallback implements ResultCallback<CheckoutCart>, holds a ResultCallback<CheckoutCart> to forward to, and its onSuccess takes a CheckoutCart. It calls repository.applyCartDetails and then passes the same object on, so the caller sees updated repository state. The bag callbacks around it (CartSaveCallback, CartUpdateCallback, CartStoreCallback, StepCallback and others) are being moved to a non-generic ResultCallback whose onSuccess takes Any?. This class has to match, or it stops compiling against the new contract.

I could add a small generic wrapper or helper to keep typing local. But the sibling classes each just cast at the top of onSuccess, and following that keeps the bag callbacks uniform. So the field, the constructor parameter and the supertype drop the type argument, and onSuccess casts data to CheckoutCart, keeping the order: apply first, then forward. The cast is to a non-null type, unlike CartFetchCallback2's nullable cast, because this callback never expected a null cart. A null or a wrong type now fails at the cast rather than at compile time. The onError path stays as it is. A test should check that a successful CheckoutCart is applied to the repository before the same instance reaches the wrapped callback.